Deleting a medical case library from the app does not work. The removal request sends only a single id and drops the library ids, so the server cannot tell which libraries to delete for which user. Deleting a library should send the current user's id together with the library ids. The server-side jobs test should exercise deletion the same way: refusing the default library and then deleting a custom one.

MedicalCaseApi.removeCase today puts only `id` into the request params and ignores `tag`. Inside the listener, the name `tag` is reused for the response body. The library-delete endpoint, URL_DELETE_MEDICALCASEDB, probably expects the user id as `id` and the library id string as `ids`. The test in ServerJobsTest currently calls removeCase with a library id in the `id` slot and null as `tag`, which no longer matches that contract. I am keeping the method's signature and making it send `tag` as `ids`, with the javadoc updated to say `id` is the user id and `tag` is the library id string. A new method is an alternative, but reusing this one avoids touching other call sites. Those call sites still need a look to confirm they pass ids in this order.

In the test, both delete calls now pass `uid` first and the library id second. The test should still assert three things. Deleting "写医案库" returns "text:默认医案库不能删除". Deleting "外科" returns "删除成功". Afterwards, library("外科") is null.